The TmgApiModule provider factories import Factory and NonNullChecker from a package named "unnamed" instead of from the dependency injection library they are meant to plug into. They need to use the library's real types so they compile against it and are recognised by the generated component.

TmgApiModule_ProvidesConfigFactory implements Factory<TmgConfigApi> and holds a Provider<Retrofit>. Its static providesConfig(Retrofit) wraps TmgApiModule.providesConfig in a non-null check, but both Factory and the checker come from "unnamed". That package is probably not a real library, so the class won't line up with the Factory type the rest of the graph expects. The fix is to take Factory and Preconditions from dagger.internal and call Preconditions.checkNotNull where NonNullChecker.checkNotNull was called. I'm not writing a local shim named NonNullChecker, because the matching library class already exists and does the same job.

The same swap has to go into every sibling TmgApiModule_*Factory: Gson, RewardApi, EventsApi, Live, Chat and the rest. A project-wide search for any remaining "unnamed." references would confirm none are left. A test should check that providesConfig still returns the module's instance, and that it throws NullPointerException when the module returns null.